On the additionals price database mask, deleting a selected item's own price can remove a different item's price instead. After the delete, the list is not redrawn properly. Selecting an item should leave Edit and Delete usable, but right now they end up disabled straight away. When the additionals XML file cannot be read, opening the mask fails with an unclear error rather than saying which file is missing. Wanted: delete removes exactly the selected item's price, Edit and Delete stay enabled after a selection, and an unreadable file is reported by name. The products database mask should behave the same way.

In onDelete the record is deleted with `WOW_SR_AdditionalsDatabaseRecord.deleteRecord(getInt(list_data.getValue()))`. The list value is the item's ID, but deleteRecord expects the row id of the custom price row, and those two numbers are unrelated. So if another item's price row happens to have a row id equal to the selected item's ID, that other row is deleted and the selected one stays. onSave already locates the row correctly: it clears the filter on WOW_SR_AdditionalsDatabaseTable, filters on "ID" with FILTER_EQUAL, and reads the matching row. I'll use the same lookup here and pass `rows[0].row_id` to deleteRecord. If no row matches, because the item has no price of its own, I skip the delete instead of passing a guessed number.

After the delete the method inserts `WOW_SR_AdditionalsDatabaseTable.show(imagenames)`. That is the raw custom table, not the merged item list the mask normally displays. hideRecord is what rebuilds that list from the XML and empties and disables the editor, so I'll call it instead. The edit and delete buttons are still disabled and inserted afterwards, because the selection is gone.

onSelect enables edit and delete, inserts them, sets draw mode "valueupdate", and only then calls onEdit. showRecord inside onEdit disables new, edit and delete, so the state the client ends up with is disabled. The comment in onSelect already admits this. I could drop the disabling from showRecord, but the edit button goes through showRecord too, and there the lock while the detail view is open is wanted. So I'll call onEdit first and enable and insert the two buttons after it. That way their values come last, and onSelect sets "valueupdate" as its final step. The comment in showRecord needs rewording, because it currently claims only save or cancel can leave the view. The products mask has the same order and the same comment and gets the same fix.

In hideRecord, getNode returns null when the archive or file cannot be read, and that null goes straight into parseAdditionalsXML. That probably fails with a NullPointerException somewhere inside the parsing. I'll check for null and throw a PDAppServerException whose message is "cannot read " followed by the file name and the path. The user then sees which file is missing. One side effect: a missing root_dir shows up as a path starting with "null/" in the message, which is at least visible. In getNode, `ain.close()` only runs if the parse succeeds, so the stream leaks when the XML is malformed. I'll wrap the parse in try/finally. The outer catch still handles the exception as before.

Other places in the project need the same treatment. The products mask needs the identical delete lookup, hideRecord redraw, onSelect order and null check. The module application swallows mask-opening exceptions with printStackTrace, which would hide the new message, so that has to rethrow for the error to reach the user. I'll also check that clearing the filter in onDelete leaves the table in the state hideRecord and later saves expect, since onSave already clears it the same way.

A test should add a foreign price row whose row id equals the selected item's ID and whose ID is "99". It then saves a price for the item, selects it, and deletes. The test should pin four things. The onSelect output ends with deleteBtn in the enabled state. The onDelete output contains the item's row with an empty price. Exactly one row remains. That remaining row has ID "99". A second test should point root_dir at an empty temporary folder and open each configured mask. Each open should throw a PDAppServerException whose message starts with "cannot read ".